The cat animation thread in the Ropa screen keeps looping after the activity is closed or destroyed by any path other than going to the menu. It should stop when the activity goes away, so it stops posting UI updates to a dead screen and wasting work.

Right now `condicion` is a plain boolean that starts true and is only set false just before leaving for the menu. The animation thread loops `while (condicion)` and posts work with `runOnUiThread`. If the activity is destroyed some other way, such as the system finishing it, the flag never flips. The thread then keeps running and holds a reference to the activity. There is also a visibility problem. The flag is written on the UI thread and read on the background thread without synchronization, so the loop might never see the write.

I'll make `condicion` volatile and clear it in `onDestroy` before calling `super.onDestroy()`. That is simpler than interrupting the thread or moving to a Handler, and it keeps the existing menu path as it is. Because the loop still finishes its current pass, one more runnable may reach the UI after destroy. That part still needs a look. I'll update the field and loop comments to match. A test should check that the thread ends after the activity is destroyed.